Creating a STAR plot through this action can fail with no sign to the user. The exception is swallowed, and the follow-up step then crashes trying to activate a node for a plot that was never made. Failures should be reported to the user, and a failed creation should not lead to a second error.

In CreateStarPlotAction, the background work of the SwingWorker wraps plot creation in a try/catch. The catch block for Exception is empty and the method still returns true. The completion step then checks only whether the USE_SSG_CHART environment variable is set. If it is not, it looks up the StarPlotNode for plot in the simulation view and calls activateSelf. When creation throws, plot is probably still null. The lookup then probably returns nothing, or the cast or activation fails, so the user gets a confusing secondary error and never sees the real cause.

I'll report the caught exception through the existing NeoErrorManager singleton's notify so the real failure is shown. I'll also add a plot != null guard to the activation condition so the node step is skipped when there is no plot. That is simpler than changing the worker's return value, which stays true. A test should force creation to throw and check two things: that notify receives the exception, and that no node activation is attempted.